Video events never show up in the app. After the station list loads, the home screen has no event cards, so listeners can't open an event with its countdown and player. Events should appear whenever the app's remote config has them switched on, and stay hidden otherwise.

The method in ListenMainApplication that runs once config is available starts the station feed when there is a current station. Nothing at that point consults the video side. VideoManager exists, but nobody enables it or starts its events feed, so the home screen never receives VideoEventItem entries. I'll get the VideoManager singleton right after the station feed starts, pass it config.getValue(ApiUrls.appCode, "videoEventsEnabled"), and start the events feed only when isEnabled() is true. Putting the flag behind the manager keeps the decision in one place, and other callers can read it later. Polling the feed unconditionally would be the wrong choice.

I still need to check how setEnabled reads a missing or non-boolean value. The Robolectric test should show an event card tagged VideoEventItem on home. Clicking it should open VideoEventActivity with the title, countdown and days above zero. The highlight should then launch VideoPlayerActivity, whose CastContext depends on the manifest's CastOptionsProvider.